ThemeUtils depends on a local ContextThemeWrapper in app.wrapper and reads its themeResId field directly. It should use the standard AndroidX ContextThemeWrapper, so that overlay wrapping works with the platform wrapper type and an already-wrapped context is not wrapped again.

Right now ThemeUtils imports ContextThemeWrapper from app.wrapper. The check that avoids nesting identical wrappers casts originalContext to that class and compares its themeResId field with themeOverlay. When the overlay is non-zero and the context is not already wrapped, the method builds a new wrapper of the same type. I want androidx.appcompat.view.ContextThemeWrapper instead. That class exposes the theme through getThemeResId() rather than a field, so the comparison has to go through the getter. The construction call probably works unchanged, but I still need to confirm that its constructor arguments match. Whether the local wrapper class can be dropped, and whether anything else uses it, also still needs a look.

A Robolectric test should check three things. Wrapping with materialThemeOverlay set to ThemeOverlay.MaterialComponents.Dark gives back an AndroidX wrapper whose getThemeResId() equals that style. Passing that result back in returns the same instance, with no nesting. Attributes with no overlay return the original context.